The download service's binder, task and listener types have meaningless names (UBEForewarningTextualist, UBEPrehensileImbarkTask, UBEAutocritcalBaptiseLangshanListener). That makes the service, and the tests that drive it, hard to read. They should carry names that say what they do, with behaviour unchanged.

UBEBissextileDickeybirdService builds its binder once, from downloadTask, downloadUrl, listener and the service itself. onBind hands that binder to clients. Clients call startDownload on it, and startDownload creates a new task when none exists or the last one is FINISHED, then runs it on the thread pool executor. None of that logic is wrong. The trouble is only that the three type names hide their roles. So I rename them to UBEDownloadBinder, UBEFileDownloadTask and UBEDownloadTaskListener, and keep their fields, constructors and behaviour as they are. I leave the service class name and its oddly named fields alone, to keep this step small.

The rename touches several places. The binder class moves to its new file name. The service's field types, its anonymous listener and its mBinder declaration change. Every reference elsewhere probably needs a look too. In UBEServicesTest, both cases cast the result of onBind, so the casts must use the new binder type. Otherwise the tests stop compiling. The tests themselves stay the same. One downloads a served file and waits until the last event's state is not 111. The other asks for a missing file and expects a failure event. Both should pass unchanged, which shows the rename changed no behaviour.